The country picker's fast-scroll index doesn't match the rows it shows. The letters on the side and where each one jumps come from a fixed country table, but the list itself is the priced country list from remote config. When the two lists differ, the index can show letters that have no rows, miss letters that do, or jump to the wrong country. The index should be built from the countries the picker actually displays, so every letter exists and lands on its first row.

Right now `CountryCodeAdapter` fills `countries` from `RemoteConfig.getInstance().getCountryPrices(context)`. Yet `getSections()` returns `CountryManager.getSectionLetters()`, and both `getPositionForSection` and `getSectionForPosition` read `CountryManager.getSectionStartIndexes()`. Those static tables describe a different country list. If remote config drops, adds or reorders countries, the start indexes point at the wrong rows and the letters no longer match the displayed names. The fix is to derive both arrays from the adapter's own `countries`.

I'll compute them once in the constructor, right after `countries` is assigned, and keep them in two fields. These are a letter array for `getSections()` and a matching int array of start positions. Walking the list, a new section begins at any row whose first character of `displayName` differs from the previous section's letter. That follows the list's actual order rather than assuming it is alphabetically grouped. I fill a scratch array sized to the country count and trim it with `Arrays.copyOf`, so that import has to be present. Recomputing on every call would be wasteful, because the indexer calls these methods often while scrolling. The existing bounds checks stay in place: a section outside the array gives -1, and a position outside the current list gives -1. Probably worth a look is whether `countries` is ever reassigned after construction, since the sections would then go stale. Another open question is whether search mode should index `filteredList`; this change doesn't address that.

A test should give the adapter a known list, such as two names starting with A followed by one with B. It should check that the sections are A and B with starts 0 and 2. It should also check that an out-of-range section gives -1, and that `getSectionForPosition` maps position 2 to section 1.